The paging helper in the listing managers is called `hasMoreItems`, yet it returns true when a fetched page is short, which means the last page has been reached. Every caller feeds it into a "last page loaded" setter. The name says the opposite of what it does, so it misleads anyone reading or extending paging code. Rename it so it states what it actually reports, with no change in behaviour.

In `BaseListingManager`, `hasMoreItems(int size)` returns `size < listPageSize`. A page smaller than the page size means nothing follows it, so the method really answers "is this the last page". Every caller I know of passes its result straight into a setter such as `setLastFanCommentsPageLoaded`, `setLastAudiencePageLoaded`, `setLastYourPostsPageLoaded` or `setLastYourVideosPageLoaded`. That means the logic is correct and only the name is inverted. I could negate the body to match the name, but then every call site would need a `!`, and a missed one would flip paging. Renaming to `isLastPage` keeps the body and the comparison exactly as they are.

The method is protected, so the rename has to reach every subclass that calls it. That covers the fan-comments, audience, your-posts and your-videos managers for YouTube, Twitter, Instagram and Facebook, and any others still needing a search. This class's `refreshEntities` and `addPage` only switch the call name. Behaviour stays the same, so existing paging tests should pass unchanged. A unit test should still pin the boundary: a page one short of `listPageSize` counts as last, and a page exactly `listPageSize` long does not.